Clearing or resetting a vertical single-select input can crash the form or leave the radio group in a stale state. When the selection is cleared, the checked-change listener fires for a button that is unchecked or missing, and reading the value before options are loaded can fail. Clearing and value reads should work without errors.

The checked-change listener in InroadVerticalSingleSelectView looks up the RadioButton for checkedId and casts its tag to OptionObjects to set curSelectStr and value, then calls dealWithLinkedViewChange. When the group is cleared, checkedId can match no button, or the event can be for a button that is no longer checked. That gives a null dereference, or the cleared key gets pushed as the new selection and linked views are rebuilt. So I return early when the button is null or not checked. In the clearing branch, unchecking each radioButton one at a time leaves the RadioGroup's own tracked checked id set to the last unchecked button's id instead of cleared. I also call radioGroup.clearCheck() there so a later tap on the same option fires the listener again.

The value-lookup loop walks getOptionObjects with no null check. If it runs before options are assigned, it throws. I add a null check to the loop condition, so a null list falls through to the base-class value as in the no-match case. Tests should cover clearing without a crash or a spurious linked-view update, reselecting the same option after a clear, and reading the value with null options.